On the car maintenance screen, when the server returns no value for the number of categories needing repair, the detail message says "null" instead of a number. It should show zero, matching the count field, so users see a sensible message.

In CarMaintainViewModel, the repair detail string is formatted from the resource you_have_s_category_need_to_be_repair with maintainResponse.need_fix_categories passed in as is. The field is a boxed value that can be null, and the code just after this already checks need_fix_categories != null before using it for the count field. With the existing comment saying the zero fallback applies only to the count field, String.format turns a null into the text "null", so the detail line and the count disagree, and the user sees a broken sentence.

I'll pass need_fix_categories when it is non-null and 0 otherwise, inline with a ternary, and update the comment to match. I could move the format call inside the existing null check, but then the detail text would not be set at all when the value is null, which is worse than showing zero. The resource's placeholder is probably %s, which renders 0 fine. A test should give a response with need_fix_categories null and expect the detail text to contain 0, not "null", and check that a non-null value still appears unchanged.